When a coach opens a game's detail page, the assigned-players count (such as "2 / 4 players assigned") and the ratings button should show correctly right away. Today they stay wrong until the players' list has been opened once. That makes the game page look incomplete or misleading on first view.

Today refreshGame fetches the selected season and team and then only refreshes the game itself through gameRepository.refresh. The game's new row makes the game detail show the game again, and that display's assigned-players count reads the team's players. Those players are probably loaded only when the players' list is visited. So on a fresh open the count is built against an empty or stale team, and the ratings button depends on the same data.

I'll chain teamRepository.refresh for the same team and season before the game refresh, using andThen, so the players are stored before the game row lands. I won't load players lazily in the fragment, because the ordering belongs in this refresh. A failing team refresh now stops the game refresh, which I think is acceptable. I'll note the reason in a short comment. The games test should open a game and check the count label text and that the ratings button is visible, without ever opening the players' list.